This subjective-question fragment still depends on the old user-session class for app-wide settings and on an older collection helper for its empty checks. The codebase is moving these to a single config source and one list utility, and several analysis fragments and adapters have to move together. The screen must behave exactly as it does now: the theme colour for titles and scores, whether video analysis shows for each origin, and which attachment, reference-answer, hint and knowledge-point sections are visible. Nothing the user sees should change.

At present the fragment reads two kinds of shared state. In initView it resolves themeColor with getResources().getColor(UserManager.getSkinMainColor()), and later it reads UserManager.getOrigin() to decide on video analysis. Origin 1 never shows it, and any other origin shows it only when media_url is non-empty. Everything else runs through CollectionUtils2.isEmpty. That check decides visibility for the stem attachments, the reference answers, the analysis attachments, the hints list and its tip files, and the knowledge points.

The need comes from the shared code, not from a bug in this screen. Skin colour and origin are app configuration, not facts about the logged-in user, and the project is consolidating them into AppConfig. The collection helper is being consolidated into ListUtils4 in the same way. The sibling analysis fragment and the two adapters are moving in step, so this file has to follow or it will reference classes that are on their way out.

I am doing a direct swap of imports and call sites rather than keeping the old classes as forwarding shims. A shim would leave two names for the same thing, and the purpose here is to have one. I also won't inline `list == null || list.isEmpty()` at each site. The fragment already leans on a shared helper, and six copies of the condition would be easy to get subtly wrong. So the control flow stays as it is, including two quirks noted in the comments. The layout manager is set before each empty check, so a hidden list still has one. Tip files are only examined inside the non-empty hints branch.

The main edge case is null. Several of these lists come straight from bean getters such as getStem_file, getExplanation_file and getTip_file, and they may be null. A comment in the adapter says a null or empty list hides the layout. I need to confirm that ListUtils4.isEmpty treats null as empty, exactly as CollectionUtils2 did. Otherwise a null list would either crash or flip a section to visible. Similarly, AppConfig.getSkinMainColor must return a colour resource id, because it goes straight into getColor. AppConfig.getOrigin must keep the same integer meaning, because the check compares origin == 1.

Beyond this file, the other subjective fragment also needs AppConfig.getSsoId and AppConfig.getOrigin in its sendReply call, and its font-size event type is renamed there. The two adapters need the same colour and list-check swaps. Other files are probably affected too, so I'll search for any remaining CollectionUtils2 or UserManager.getSkinMainColor/getOrigin references before deleting anything. This file keeps its FontSizeSetting import, and I'll check that it still resolves.

A test should pin down visibility across null, empty and non-empty lists for each guarded section. For reference answers, hints and knowledge points, the header and the list should both be GONE when the list is empty. For attachments, each attachment layout should be GONE when its list is null or empty and VISIBLE otherwise. It should also check that origin 1 suppresses video analysis regardless of media_url, and that themeColor resolves to the configured skin colour rather than 0 once initView runs.